Static analysis and IDE inspections flag several small redundancies across the client and config code. In the death-respawn notifier client, `currentDimension` holds the dimension identifier in a throwaway local and imports `Identifier` only for that. Clean these up without changing behavior.

Right now `currentDimension` in `DeathRespawnNotifierClient` reads `client.level.dimension().identifier()` into a local typed as `Identifier`. It then passes that local straight to `DimensionDisplay.from`. The local adds nothing, and it is the only reason the `net.minecraft.resources.Identifier` import is there. I am passing the expression inline and dropping the import. That keeps the file free of an unused-import warning and does not change what gets called or in what order.

This is part of the same inspection-driven cleanup that touches other spots. Those include a redundant `Objects.requireNonNull`, a redundant double cast, a ternary that reduces to `&&`, an alias of `this`, and fully qualified `BiFunction`/`BiConsumer` names that get shortened, with `BiFunction` newly imported. Before dropping the import, I should probably check that nothing else in this file still refers to `Identifier`. There is no new behavior to test. Compiling, plus any existing tests of the respawn display, should confirm the dimension shown is unchanged.